The month-by-month line chart misbehaves when it has many series or when it is refreshed. With two or more series every month label on the x axis appears once per series, so the axis shows each month repeated. A chart with more series than there are line colours fails with an out-of-bounds error instead of drawing. Refreshing with new data probably leaves the previous x labels on the chart as well. Each month should be labelled exactly once, any number of series should draw with colours that repeat, and a refresh should show only the new data.

In setVO the code clears box, so old series disappear, but nothing clears the chart itself. The x scale text added by chart.addXScaleText probably survives a refresh, so labels from the previous call stay in front of the new ones. I plan to call chart.reset() right after box.clear(). I still need to check that reset only drops the chart's own state, such as the scale texts, and not the box binding or anything set up once in the constructor.

Inside the loop over series, every series walks its sorted dates and adds a label for each date. That is why two series give every month twice. The simplest fix is to add labels only while currencyIndex is 0. Building a separate set of months across all series would cost more and would change how points line up with labels. One limit remains: the axis now follows the first series' dates. If a later series has months the first lacks, those months get no label. A test should cover two series with the same months and check that each label appears once.

Colours come from COLORS_LINE[currencyIndex], both for putChartColor and for the HTML colour in totalString. By the array's own comment, a ninth series indexes past the end. Taking the index modulo COLORS_LINE.length in both places keeps the legend text and the line the same colour, and colours repeat instead of throwing. I will update the comment to say this. Tests should check that nine or more series draw without an exception, and that the ninth gets the first colour in both the line and the total label.